The enum that tags where library actions come from is called CarouselSource. It is used for sources like my_library, reader_action, toggle_offline, add_to_collection and homepage_hero, which are not carousels. That name misleads anyone reading save and remove flows. It should be renamed to describe feed modules in general. At the same time, the SuspendTaskLambda2 and RefreshCoroutine call sites should stop passing a redundant null argument.

Right now, case 5 of RunnableTask builds a LibraryDocumentManager and calls removeDocuments with CarouselSource.my_library. The same enum flows into LibraryDocumentManager.saveDocument and removeDocument, DocumentDownloader, SaveIcon, SaveButton and CarouselPortraitMetadata. Many of its values name places like the reader action, the offline toggle or add-to-collection, not carousels. Renaming the type to FeedModuleType fixes the misleading name and leaves behaviour alone, because the constants keep their names.

I'll keep parameter names such as carouselSource as they are to keep this change small. The rename still has to reach every import and signature in the other files that use the type, including nullable uses like analyticsSource. In the same pass, I'm dropping the middle null from the SuspendTaskLambda2 and RefreshCoroutine constructors. That null is always passed and carries nothing. The integer still picks the branch, for example 20 for collectionRepository and 1 for eventLogger2. Every caller must move together, or the build breaks. A test should check that removing from the library still reports the source as my_library. It should also check that the refresh and collection coroutines still launch with the same selector values.